The Dagger factory classes still implement the opaque yf.c_2 interface and null-check through yf.f_2.d. Nobody reading them can tell what those are. They should use Dagger's own factory interface and its provides-method null check, so the generated wiring is readable and behaves like standard Dagger.

AnnouncementInfoModule_ProvideMessageShowerFactory declares that it implements yf.c_2<MessageShower>. Its static provideMessageShower wraps a new MessageShower(announcementInfoActivity) in yf.f_2.d. The names give nothing away. From how it is used, yf.c_2 is probably a factory interface and yf.f_2.d is probably a not-null guard on a provides result, but that is inference. The same pattern runs through the sibling factories: ProvideFileMenu, ProvideNavigator, ProvideAnnouncementId, the Receivers, Storage, Locale and mapper factories, and SchedulePageModuleFactory's lambda. So this should be one consistent sweep, not a fix to a single class.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I won't keep a local alias around yf.c_2, because then the code stays obscure. Each file needs the two imports. The Provider field and constructor stay as they are. Before dropping yf.c_2 and yf.f_2, I still need to check whether anything else references them. A test should confirm that provideMessageShower returns a non-null MessageShower, and that the announcement-id provider fails loudly when the intent extra is missing.